The search screen's keyword tags do not show: the tag adapter has only a constructor and does not build a view for each keyword. Each keyword should appear as a readable, spaced-out grey label, and tapping one should search that keyword.

TagAdapter extends a_2<String> and today only passes its data to super. It never overrides a(TagFlowLayout, int, String), which is probably the method the flow layout calls to get each tag's view. So nothing usable comes back for the keywords. I'll override it to build a plain TextView in code rather than inflate a layout, since a grey label needs no resource. It gets dark text on a light grey background. I base the spacing on a gap of s.g0(6.0F), which probably converts density-independent units to pixels. Padding is twice the gap left and right and one gap top and bottom. MarginLayoutParams give a one-gap margin, so neighbouring tags don't touch.

Tapping is handled in SearchFragment's a(View, int, TagFlowLayout). It puts tagAdapter.getItem(position) into the input, moves the cursor to the end, and lets the text watcher run the search. It returns false when tagAdapter is null. A Robolectric test should check that each keyword shows as a label with that text, and that tapping one fills the search box.